Enemy hits, deaths, door openings, pickups and similar events make no sound. In PatrolEnemy2 and many other game objects, these moments silence the matching effect rather than playing it. Each event should play its intended sound effect so players get audio feedback.

In PatrolEnemy2, a non-fatal hit, the defeat path and a message that sets hitCount to 1 all call SoundManager.stopSound with the relevant sound name: the hit sound `name`, GameConfig.SOUND_DEFEAT and GameConfig.SOUND_TURN. Stopping a sound that was probably never started does nothing, so these events are silent. The same wrong call appears in WalkingEnemy, PatrolEnemy, BounceEnemy, the boss classes, Door, Magnet, Flyer, ChasingEnemy, TileMapRenderer and others. It is one systematic mix-up, not a fault in any single class, so I switch each site to SoundManager.play with the same argument and leave the conditions around it alone.

Some comments, such as in Npc and ProximityEnemy, say the event "stops" a sound. Those need a look, because they describe the old behaviour. TileMapRenderer passes GameConfig.gameMusic, and I should check that playing it there suits music and does not stack a second copy. A test should confirm that hit, defeat and turn events call play, and that stopSound is not called, with the expected names.